The chat screen crashes in three situations where data it expects has not arrived yet. Tapping the member count before the group's restriction info has loaded crashes. So does reaching the tips/choose path before any online payment check has run, and so does returning from the "@ someone" picker without a contact. Instead, the screen should fall back calmly. The member count should behave as if there is no ranking data, so admins still get the member list. The payment-expired branch should be skipped when there is no payment info. An empty picker result should be ignored.

In the member-count click handler, the code reads `forbidden.getRnkPcs()` to choose between the ranking view and the admin member list. Both admin branches then pass `forbidden.getAddUserStatus()` into the intent for `RemoveMemListAct`. `forbidden` is filled by an asynchronous request, so a quick tap dereferences null. The tips path has the same problem. The comment there says `payment` is set only in `updateCheckPayment`, but the code calls `payment.getIsExpr()` unconditionally, so the field is null if that check never ran. In the picker result, `atOid = contact.getOid()` runs one line before the `contact != null` test, which makes the test pointless.

For `forbidden`, I'll guard the `getRnkPcs()` test so a null object falls through to the existing admin/non-admin logic. I'll pass a null `addUserStatus` extra when the object is missing. Another option is to initialise `forbidden` to an empty instance. I'd rather not, because that blurs "not loaded" with "loaded, no restrictions". Disabling the click until the data loads would also be unfriendly. The ternary keeps the extra's static type from `getAddUserStatus()`, so the `putExtra` overload stays the same. `RemoveMemListAct` then receives a null value. Probably it already copes with a missing extra, but how it reads and uses `addUserStatus` still needs a look.

For `payment`, a null check in front of the `"Y".equals(...)` test is enough. With no prior check there is nothing to act on, so the expired branch is simply not taken. I'll reword the comment so it says the field may be absent. For `contact`, I'll move the `getOid()` call inside the existing null guard. Then a cancelled or empty picker leaves `atOid` untouched and skips the keyboard and text insertion.

Tests should cover these cases. An admin tapping the count with `forbidden` null should open the member list, and a non-admin should get whatever the else branch does now, without a crash. When `forbidden` is present with `getRnkPcs()` set, the ranking view should still open for everyone. The tips path with `payment` null must not crash and must not show the fee dialog. A picker result without a `contact` extra should leave `atOid` and the input text as they were.